Outgoing image messages show the wrong transfer buttons. A failed upload whose image is still on the device shows no retry button, so the user cannot resend it. An upload in progress shows no pause button. Rows with any other upload status can keep upload or download buttons left over from an earlier message when the row is reused while scrolling. Binding the download state can also hide an upload button that was already correctly shown. Each row's buttons should reflect only that message's current upload state.

In the upload-status binding, the error branch calls applyTransferState. With a local file, it only hides uploadProgressContainer. Without one, it also shows imvUpload. So the case where a retry is most useful, a failed upload whose file is still there, gets no button. The UPLOADING branch shows the progress bar and hides imvDownload and imvUpload, but never shows imvUploadPause. The fallback branch only collapses the progress container, and its own comment admits that without a local file both buttons keep whatever visibility the previous bind left. In a recycled view holder that means stale buttons.

My fix is to show imvUpload in the error branch's local-file case, show imvUploadPause while uploading, and hide imvDownload and imvUpload in the fallback branch's no-local-file case. UPLOADED's comment currently says it is handled exactly like ERROR. That stops being true, so I'll reword it: UPLOADED still shows no button with a local file.

The download-state binding runs afterwards, and its fallback goes through applyTransferState too. I suspect applyTransferState resets button visibility in the local-file path, which would wipe the imvUpload I just showed for a failed upload. That still needs a look. Rather than duplicate upload logic there, I'll read imvUpload's visibility before calling it and restore it in onTrue if it was visible. That keeps the download code from needing to know the upload status.

Tests should bind a row as UPLOADING and then rebind it as ERROR, both with and without a local file, and check exactly which of imvUpload, imvUploadPause and imvDownload are visible. They should also cover an unknown status with no local file after a bind that left buttons showing. One gap to check: imvUploadPause is never hidden explicitly in the other branches, so it may go stale in turn.